The screen-section composable bodies spell out Kotlin runtime helpers by their full package names at every call site, for example kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.takeLast. That makes long lines hard to read and review, and it is inconsistent with how other classes are referenced in the same files. The altitude/stats card bodies should refer to these helpers by their simple names, with the packages brought in through ordinary imports. Behaviour must stay exactly the same, including every null check, every chart input, and the label text.

Right now each lambda branch in AltitudeStatsContent opens by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter on its receiver, passing names such as "$this$SectionCard" or "$this$item". The speed-graph branch also calls kotlin.collections.CollectionsKt several times, always fully qualified. Those calls are takeLast on the samples list with 600, collectionSizeOrDefault with 10 to presize the two ArrayLists, toDoubleArray twice, firstOrNull, and last, which builds the "-N min" left axis label. The composite-key-hash block compares with kotlin.jvm.internal.Intrinsics.areEqual. None of this is wrong, but the qualified names push the interesting part of each line far to the right and bury the logic.

Nothing is broken here, and the motive is readability. The sibling bodies have the same problem: ScreenSectionRenderer, ConstellationContent, and SectionContent all reach for Intrinsics, CollectionsKt, ArraysKt, and EmptyList the same way. So I want to handle these files in one consistent pass rather than leave a mix of styles.

I'll add import statements for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics next to the existing java.util imports, then shorten every call site to the simple class name. Another option would be to extract small local helpers, such as a takeLastDoubles wrapper. I'm rejecting that because it would change structure in code that depends on exact composer call ordering, and it would widen the review. Static imports of individual methods would shorten the lines further, but a bare takeLast or last would hide where the method comes from. Keeping the class prefix leaves that origin readable.

The main risk is a name clash. The file already references single-letter packages such as M, O1, Y, s, u and w0, plus DrawContextUtils, GpsToolboxScreens, and GnssPanelsKt. I need to confirm that nothing in this file already declares a class named Intrinsics or CollectionsKt, because such a class would clash with the single-type import and the file would no longer compile. The same check applies in the other files, where ArraysKt and EmptyList are being imported. I also have to be careful not to touch the arguments. The 600-sample window, the 10 default size, the "-" and " min" surround strings, "now", the 5.0d chart parameter, and the 12804480 and 8 flags must all stay identical. The skip condition (iIntValue & 17) != 16 || !composer.y() stays untouched.

Besides this file, the renderer, constellation, and section-content bodies each need matching imports: ArraysKt where asList is used, and EmptyList where the peak-magnitude iterator falls back to an empty list. Any other files that still spell out these helpers should get the same treatment so the style stays consistent. After editing I'll search for any leftover "kotlin.collections." or "kotlin.jvm.internal." qualifiers in call expressions and make sure no unused import remains.

Since the change is purely syntactic, the main test is a clean compile followed by the existing UI or screenshot tests. If I add anything, it should check that the speed card still feeds lineChart the last 600 samples with converted speeds. It should also check that the left label reads "-N min" from the first and last sample times, and falls back to "" when the list is empty. For the SectionCard bodies, passing a null receiver should still throw from checkNotNullParameter, so the null-check behaviour stays pinned.